When the photo browser fragment is destroyed, a running photo-listing task keeps working in the background. Pulling to load more after the list has already finished starts a new task with no browser to continue from. The fragment should stop its work when destroyed, and the load-more footer should just close when there is nothing more to load.

Right now onDestroy in PhotoFileBrowserFragment calls curPhotoTask.onCancelled() directly. Its comment says that hides the loading dialog and drops the task reference. But nothing actually cancels the AsyncTask, so doInBackground keeps running after the fragment is gone, and onPostExecute may still fire later. I'll call cancel(true) before the direct onCancelled() call. Cancelling alone probably wouldn't be enough, because the framework only calls onCancelled after the background work returns, and the dialog needs to go away immediately. Calling both should be harmless if onCancelled only dismisses the dialog and nulls the reference, but I still need to check that.

The load-more listener always builds a new GetPhotoFileListTask and passes mFileBrowser to it. According to the video fragment, mFileBrowser is kept only after a page that was incomplete and non-empty. When it's null, there is nothing to continue, and the task would run on a null browser. I'll return early and call refreshLayout.finishLoadMore(0) so the footer doesn't stay stuck spinning. VideoFileBrowserFragment gets the same two fixes. Tests should check that destroying the fragment mid-load cancels the task and dismisses the dialog, and that load-more with a null browser starts no task and closes the footer.